When the user profile fails to load because of a server error, the profile screen tells the user there is no internet connection, which is misleading. It should show a generic "something went wrong, please try again" message instead. A failed logout must still be reported, and confirming it must still end the session.

In UserProfileActivity, the UserProfileState.Error branch calls showNoInternetError, so every generic failure reads as a connectivity problem. That includes a 500 from /api/users/me. The fix belongs in that branch: it should show the generic error alert. Error is the state for "the request failed for another reason", so the message should match. That also makes the showNoInternetError import unused.

The logout path is the catch. In UserProfileViewModel, handleNetworkErrorMaybe currently pushes UserProfileState.Error. If I only change the activity, a logout network failure would lose its no-internet message. So that handler should emit UserProfileState.NoInternet, which probably still shows the connectivity dialog; its branch needs a look to confirm. The existing logout test I'm extending should pin both behaviours. It first fails /api/users/me with 500 and asserts "Something went wrong. Please try again." before dismissing that dialog. Then it checks that the failed logout is still reported and that OK still clears the session.